The event bus calls in our screens and presenters use unclear single-letter names such as c.a().b(...), c.a().c(...) and c.a().e(...). It is hard to tell which call registers, which is sticky, and which unregisters or posts. They should read as plain, self-describing event bus calls, with no change in behaviour.

In NewsListFragment, onStart calls c.a().b(presenter) after super.onStart, and onStop calls c.a().c(presenter) before super.onStop. From how these letters are used across the project, b is the sticky registration and c is unregister. So the presenter currently gets the last sticky event, such as a refresh posted with e, as soon as the screen starts. I'll switch to EventBus.getDefault().registerSticky and unregister. Plain register would look tidier, but it would drop that delivery of the last sticky event. I'll also keep the order around the super calls and the one-to-one pairing.

The import of c has to go here, while every other call site spells out de.greenrobot.event in full and has no import of c. HomeActivity, BaseArticleActivity, the notifier and the presenters that post or remove sticky events all need the same mapping. In that mapping, a is plain register, d is post, e is postSticky and f is removeStickyEvent. A test should check three things: a sticky event posted before onStart reaches the presenter, nothing arrives after onStop, and repeated start/stop cycles never register the presenter twice.